The ad code in the settings screen, and in the ad handlers around it, refers to ad SDK types and members by opaque names like d_2, p_2, a_2, b.j3, b.r1 and a(). Nobody can tell at a glance what is being built, configured or loaded. We want these call sites to use descriptive names for the ad loader, its builder, video options and the load call. The behaviour must stay exactly the same: same listener, same options, start muted, same error handling. This matters so the ad flow can be maintained and reviewed without guesswork.

In SettingsActivity the non-premium branch creates an AdManager for the native ad frame. It builds a loader from the holder's activity and ad unit id, registers a native-ad listener wrapping NativeAdLoadedListener, and sets native ad options whose video options start muted. Then it builds the loader and loads AdManager.adRequest. Every step goes through names that are unclear: d_2.a_2 for the builder, its field b with j3 and r1, p_2.a_2 with a boolean field a, and a() for both build and load. Someone reading it has to work out from the log strings and comments which call is which.

I am renaming these types and members to descriptive ones across the project, not adding wrappers or helpers. Wrappers would leave the unclear names in the types underneath and put in a layer that does no work. So AdLoader.Builder with its delegate, which gets addNativeAdListener and setNativeAdOptions. VideoOptions.Builder with startMuted. build() and loadAd(). The same pass covers the other ad classes: AdRequest, AdManagerAdRequest, AdManagerAdView and AdSize. It also covers InterstitialAd, whose load callback becomes onAdLoaded, and FullScreenContentCallback, whose dismissed and showed hooks get proper names. The imports switch from the r2 package to ads. I keep b10, jr, i3_2 and s60 for now. The jr arguments stay byte-for-byte the same, and so do both try/catch blocks: a RemoteException is logged, and a load failure is recorded with App.recordException.

Each renamed member has to be renamed at its declaration and at every call site, or the project won't compile. That includes tests that subclass InterstitialAd and AppOpenAd or that call the callback methods directly. AppOpenCallback still has a g() override that I am not renaming yet; that needs a look later. For tests, the existing app-open test should still show the showing flag set on show and cleared on dismiss. A settings-screen test should check that the native ad load is attempted, that video starts muted, and that a load failure does not abort onCreate.